The splash screen's interstitial ad code calls the Mobile Ads SDK through short, unclear names such as `f_2`, `p2.a_2`, `l_2`, `e()` and `c()` instead of the SDK's public classes and callbacks. Nobody can tell from reading it what it does, and it probably doesn't line up with the SDK the project builds against. I want this screen to load and show its interstitial through the SDK's real, documented API, with the same behaviour as now. That means the ad is loaded in the background, shown only if it has arrived, and not reused once shown.

Today `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to `p2.a_2.b(...)` with an anonymous `p2.b_2`. Its `a(e2.m_2)` clears the field and its `b(p2.a_2)` stores the ad. `showInterstitialAd` checks the field for null, calls `e(this)`, and then attaches an `l_2` whose `b()`, `c(e2.a_2)` and `e()` methods stand for dismissed, failed-to-show and shown; only the last one clears the field. The names carry no meaning. The roles are readable only from how they are used, so every caller has to be mapped to the SDK's public surface.

I translate each piece one for one rather than redesigning the flow:
- the request becomes `AdRequest.Builder().build()`;
- the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- showing becomes `show(this)` followed by `setFullScreenContentCallback` with a `FullScreenContentCallback`.

The dismissed and failed-to-show overrides stay empty, and `onAdShowedFullScreenContent` still nulls the field. The field type becomes `InterstitialAd`. I keep the existing order, where the callback is attached after `show`. Whether that order lets the shown notification be missed is worth a separate look, but I'm not changing behaviour here.

The same unclear names appear elsewhere. The editing screen holds an interstitial in the same way, and its RecyclerView calls go through `g1`, which should be `scrollToPosition`. The main screen's native ad and its dialog type also need their real names. These probably all have to move together for the project to build.

For checking, the project has to compile against the SDK. On this screen, a failed load must leave `interstitialAd` null so `showInterstitialAd` does nothing. A successful load must store the ad. Calling show before the load finishes must be a no-op. Once the ad reports it was shown, the field must be cleared so the ad is not shown again.